PlaylistView still saves the pending user playlist list through Settings.userListPath. Other classes already read and write these storage paths through ApiEndpoints; MusicApplication, for example, loads the pending list from ApiEndpoints.userListPath. The view should write to that same shared location, so saved user playlists round-trip with the loader and the codebase uses one configuration class for storage paths.

PlaylistView persists the pending list in three places. The first is the branch that creates a local playlist and adds its row. The second is the unconditional save at the end of construction. The third is the method that calls setPendingList(afterList) just before its final save. All three call ObjectStore.writeObject with MusicApplication.getInstance().getPendingList() and Settings.userListPath. MusicApplication reads the list back from ApiEndpoints.userListPath, and NetworkActionClickListener writes the recent playlist through ApiEndpoints too. Settings is the odd one out. If it goes away or drifts from ApiEndpoints, the view either breaks the build or saves to a file the loader never reads.

The fix is to switch the import to com.dj.config.ApiEndpoints and point all three writes at ApiEndpoints.userListPath. It should be all three, because saving in some places and not others would split the data. I am not adding a separate helper, since the other call sites use ObjectStore.writeObject with an ApiEndpoints path directly. I still need to check that nothing else in the project references Settings.userListPath. A test should construct the view, then rename or delete a row, and check that the file at ApiEndpoints.userListPath deserializes to the same list MusicApplication holds.